When two pull requests point at the same commit, the Bitbucket provider keeps only one of them. The other pull request's ref is dropped from the collected refs and from the state refs. Every open pull request should be kept and reported, whatever commit it points at, including one that has no source branch.

CommentIndex.addRef stores each ProviderRef in its refs map keyed by CommitId. Two pull requests whose head is the same commit therefore share a key, and the second put overwrites the first. Anything that later walks the index, such as addRefs feeding the RefCollector or collectStateRefs, sees only one pull request. A commit is not a unique identity for a ref, but the ref's name is. So I will key the map by ref.getName(). I could map a commit to a list of refs instead, but that keeps the wrong key and makes every lookup more complex. The callers that read refs still need a look to confirm they expect name keys and not commit keys.

The test should put two pull requests on the same commit `a`. The second one has a null source branch, to cover a pull request with no head branch. It should check that the collector holds both `pulls/1` and `pulls/2` under "bitbucket", and that collectStateRefs returns 2 entries. It should also check that `used` still ends as just `refs/heads/feature`, so the null source branch adds nothing. I will drop the placeholder `RefNode` at snapshot key 2 so the test stays about the collision.